The packs test does not exercise the path a player actually takes. It injects a pack profile straight into the resource pack manager and calls a bridge method to open the vanilla screen, so it never checks that Velo's packs screen replaces the game's when someone goes from the title screen into Options and then Resource Packs. It also never checks that a zip dropped into the packs folder gets picked up and listed. The test should follow the real menu route and find the zip by its file name.

Right now the test writes Sunny.zip into the packs directory and then bypasses discovery. It adds a hand-built class_3288 profile, with the display name "Sunny" and the description "A test pack", to the profiles of client.method_1520(). Then it calls PackBridge.openVanillaScreen(null) and runs tasks. So the assertion that VeloPacksScreen is in client.field_1755 only shows that the bridge opens Velo's screen. It says nothing about the replacement happening when the options menu opens the resource pack screen, and nothing about the zip being found on its own.

I want the test to drive the game through GameFixture the way a player would. First "join", "leave" and "render" to land on the title screen, then press "menu.options", render, press "options.resourcepack", and let one tick pass. The other tests are moving the same way: the server list test now starts from the title screen and presses "menu.multiplayer" instead of constructing screens itself. With no injected profile, the row is probably labelled by the zip's file name, so the clicks have to target "Sunny.zip" rather than "Sunny". I need to confirm what the list really shows for a file pack before I settle on that string. The one-tick step matters too: the screen swap may only happen after the press has been processed, so I should check that one tick is enough.

Once the direct calls are gone, the imports of PackBridge, class_2561 and class_3288 are dropped. The rest of the test stays as it is: clicking the row twice, pressing "Make editable copy", and polling for the extracted en_us.json. What the test should pin down is that the real menu route ends on VeloPacksScreen, and that a zip placed on disk shows up as a clickable row.